The hidden settings repeat screen starts network requests that keep running after the user leaves the screen. When a response arrives late, the Observer callbacks still fire against an activity that has already been destroyed. This can touch dead views and keeps the activity alive longer than it should. Requests started by this screen should end when the screen is destroyed.

The activity subscribes to two RequestService calls with anonymous RxJava Observers. Both use subscribeOn and observeOn with the usual schedulers, and both leave onSubscribe empty. The Disposable that RxJava hands over is thrown away, so nothing can cancel the stream. If the user backs out mid-request, onNext, onError and onComplete still run on the main thread and reach the adapter and views of a destroyed activity. The anonymous observer also holds a reference to the activity until the request ends.

The code already passes a Disposable into each onSubscribe, so the least intrusive fix is to collect them in one CompositeDisposable held by the activity and clear it in a new onDestroy before calling super. I use clear rather than dispose so the container stays reusable, which costs nothing here. Switching to lambdas or a lifecycle library would be a larger change. The callbacks might also touch a pull-to-refresh view, probably the PtrFrameLayout, and those no longer run once the stream is cleared. A test should start a request, destroy the activity before the response arrives, and check that no callback runs and the disposables end up disposed.